The AdX interstitial load callback is written against a type named b2.b_2, with overrides named a and b, an ad typed b2.a_2 and an error typed r1.i_2. What these names mean is unclear. The code should use the Google Mobile Ads SDK's public interstitial load-callback API, so it builds against the real SDK and readers can follow it. Its behaviour on load success and load failure must not change.

Today AdxInterstitialLoadCallback extends b2.b_2. Its method a takes an r1.i_2 error, calls super, then clears AdManager.adxInterstitialAd, sets isAdxFullLoading to false and sets pendingAdxFullShow to true so the next call retries. Its method b takes a b2.a_2 ad, calls super, stores the ad in adxInterstitialAd and attaches an AdxInterstitialShowCallback through c. From the way they are used, these look like the SDK's InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback on the ad. I will switch to those names and keep each body as it is. I will not wrap the unclear types in an adapter, because that keeps names nobody can follow and only adds an extra layer.

This cannot be done in this file alone. AdManager.adxInterstitialAd must become an InterstitialAd, or the assignment will not compile. AdxInterstitialShowCallback probably needs to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it, and I still need to check that. The non-AdX InterstitialLoadCallback and the app-open code should move to the same names at the same time. A test should check that a failed load leaves adxInterstitialAd null, the loading flag false and the pending flag true. It should also check that a successful load publishes the ad and attaches the show callback.